The market-list screen talks to the application's data handler using raw integer message codes: 16711683 for data loaded, 16711686 and 16711687 to show and hide the progress dialog, 16711753 to request data and 16711754 to cancel it. Other screens use the same numbers, each with its own copy. Nobody can tell what a number means without the trailing comment, and a typo in one place would fail silently. These codes should be referred to by their shared names. Message handling must not change at all.

Today the handler in AgriMarketActivity switches on literal ints. On 16711683 it replaces the sheet and calls showMarkets() only when msg.arg1 == 15. On 16711686 it shows pd. On 16711687 it dismisses pd if it is showing. startSearch sends 16711753 with a map holding MapKey, Callback and DataType 15. onDestroy sends 16711754 with the same key. The numbers are protocol values shared with the application handler, but nothing ties them to a single definition. Sibling activities repeat the same literals, so the only link between them is that the values happen to match.

I'm switching each literal to the matching name in the shared message-constant class: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I could define private constants in this activity instead, but that would just be one more copy, and the other screens changing alongside use the same class. Because the names appear as switch case labels, they must be compile-time int constants. I still need to confirm that each one is declared static final and holds the same numeric value as the literal it replaces. If any value differs, messages would quietly stop matching.

The logic does not change. The arg1 == 15 guard, DataType 15, the null and isShowing checks and the cancel key all stay exactly as they are. A test should post each named message to the handler and check that the sheet is replaced only for arg1 15 and that the dialog shows and hides. It should also check that startSearch and onDestroy send the same what values the application handler expects.